The login, recovery and verification functions go through a layer of tiny one-line wrappers such as loginEmail, setLoginVerificationCode and model.setNotice. Each of these only reads or writes a MutableState or a model field, which makes the flow harder to read. They should read and assign the state directly, and behaviour must not change.

loginSubmit picks between signup and login by calling loginSignup(signup). It pulls email and password through loginEmail and loginPassword. On a null signup result it calls setLoginVerificationEmail, setLoginVerificationType and setLoginVerificationCode, each wrapping one MutableState. The recovery, verify and resend functions do the same. They also call model.setNotice and model.setRecoveryRequested. I plan to replace every call with a direct .value read or assignment, and to set model.notice and model.recoveryRequested as properties. I prefer this to keeping the wrappers and tidying them, because they add no checks of their own. They only hide where state is written.

The order has to stay exactly as it is. The email is trimmed and lowercased before it is stored. The early return after signup still skips onDone. In verification, the "recovery" type is read before the address is nulled, and the type is kept. I probably need to remove the wrapper functions and check that model exposes writable notice and recoveryRequested. A test should pin down the signup-null path: it sets the normalised email, type "signup" and an empty code, and it does not switch account. It should also check that recovery verification sets recoveryRequested.